Two places in SurfaceResourceManager, where a position is marked for relocation and where expired entries are cleared, repeat the same logic for removing queued work that matches a type, dimension and position. The copies could drift apart and leave stale work behind. Keep the behaviour exactly the same while having both places share one definition.

Right now, marking a position for relocation and clearing an entry (after the block there is reset to air) each call WORK.removeIf with their own lambda. Both lambdas test the same three things: the work's type, the entry's dimension, and the packed position. In the relocation path the position comes from pos.m_121878_(). In the clearing path the dimension and position come from the saved entry. If someone later tightens or changes the matching rule in one place only, the other place would keep stale work queued, which is exactly the case the existing comment warns about. So I'm moving the predicate into one private static helper that takes type, dimension and a long position, and calling it from both sites.

This is a pure refactor. Each call site passes the same values it uses now, and the order of calls does not move. In both paths the queue is still filtered before the saved data is put or removed. Nothing outside this file needs to change. A test should check that after relocation or clearing, no queued work remains for that type, dimension and position. It should also check that work for a different type, dimension or position is left alone.